The class in app.constants2 that wraps an attachment file as an upload body and reports upload progress carries the vague name UploadRequestUtility. That hides what it is. It should be renamed to say what it does, with every caller updated so the app still builds and uploads as before.

Today UploadRequestUtility is a Kotlin class built from a file, a content type and an UploadCallback, and it writes through an okio BufferedSink. It is really a request body that reports progress, but the name reads like a grab bag of static helpers. I'm renaming it to ProgressRequestBody and moving the file to match. I'm not adding a wrapper or a type alias, because that would keep the misleading name alive.

The rename has to reach every reference. Those are the import and the uploadAttachment parameter type in TaskDetailRepository, the import and parameter in RecordDetailViewModel, and in AttachmentLayout the import, the implemented ProgressRequestBody.UploadCallback interface, the constructor call and the KDoc on onProgress. Nothing changes in behaviour, so the real check is that the project compiles and an attachment upload still reports progress. A search for the old name probably should also cover ProGuard rules or reflection strings.